The client's settings tree has been reorganised, and the inventory potion-effect mixin still reaches its options through the old accessor chain. Its two hooks, the inventory shift when effects are active and the suppression of the effect list, need to read the same options from their new place. The behaviour players see must not change: the same toggles must control the same things. Until this is fixed, these hooks cannot find their options, so the inventory layout and the effect display may stop following the user's settings.

Right now `impl$updateActivePotionEffects` moves `guiLeft` 60 to the left when the player has active potion effects and a boolean option, read through `IHHORRCIHRIROIORRHHRIROOI()` and then two nested groups, is false. `impl$drawActivePotionEffects` cancels the vanilla draw when a module under the `HCOCCOHRHRCCCOHCHCROCOCRH()` group is enabled and its `CHHHCHCHRORORCCRRHHCRRICR()` flag is not true. Both chains walk through groups that the reorganised settings tree has renamed or moved. The same regrouping shows up in the entity and item renderer mixins.

I will point each chain at the new path: the renamed top-level group, and, for the shift option, the new intermediate group. The leaf accessors stay as they are, namely `OOIHCHICCRICCCOCRRCCRRIHC()`, `ICHCIHIHIRRCHHCIIICHICOOO()`, `isEnabled()` and `CHHHCHCHRORORCCRRHHCRRICR()`. I could add deprecated pass-through getters on the config objects instead, but that would keep two names for one group and hide any caller that gets missed. Renaming at every call site keeps the tree in one shape. The logic must not move: the negation on the `(Boolean)` cast, the 60-pixel offset and the `info.cancel()` condition all stay the same. I should also confirm that the new groups hold the same setting objects and are not just similar ones, because a wrong mapping would still compile but toggle the wrong option.

The other mixins that use the old group names need the same update, and any leftover reference should fail to compile, so a full build is the first check. A test should toggle the shift option and assert that `guiLeft` moves by 60 only when effects are present and the option is off. It should also check that drawing is cancelled only when the module is enabled and its flag is false.